The `write` method of `AuthResourcePayload` takes its protocol argument as `paramTProtocol`. That name is unclear and does not match the usual Thrift style. It should be renamed to something readable, so the serialization code is easier to follow and maintain. Behavior must not change.

`write` checks that the protocol is non-null. If `authenticationToken` is set, it writes that field header and the string. If `resource` is set, it writes that field header and lets the resource write itself. It then casts the protocol to `TBinaryProtocol` and writes a zero byte to close the struct. The parameter name `paramTProtocol` is awkward, and it is unclear why it has that form. Thrift-generated code conventionally calls the output protocol `oprot`, so I'll use that name for consistency.

This is a pure rename inside one method, so every use of the parameter has to change: the null check, both field writes, the delegated `resource.write` call and the cast for the stop byte. I'm not touching the write order, the null guards or the cast, since the comment about requiring `TBinaryProtocol` still applies. Existing serialization tests, if any, should pass unchanged. A useful check is that the bytes written for token-only, resource-only and both-set payloads are the same before and after.